The styling helper goes by the odd name ViewUtils2 in every music fragment and adapter, which is confusing. Callers should use the plain ViewUtils name instead, so the style, skin and view-style helpers are found in one clearly named utility with no behaviour change.

In this QueueDetailFragment (the one extending MyMusicBaseFragment), setupViews hands rootView, cast to ViewGroup, to ViewUtils2.applyStyle, and then hides presetButton and calls applyTheme. The "2" suffix says nothing, and the same helper is called from many places: other fragments, SearchResultAdapter, PlayingQueueAdapter and ViewStyler. So I want every caller to refer to com.galsaza.utils.ViewUtils. The names applyStyle, applySkin and applyViewStyle and their arguments stay as they are. This should be a pure rename at each call site.

The risk is a missed reference. Any class still importing ViewUtils2 would fail to compile, so I'll search the project for leftovers, including the second QueueDetailFragment that extends TrackActionFragment. I also need to check that ViewUtils really provides applyStyle, applySkin and applyViewStyle with the same ViewGroup signatures and the same behaviour. There's little logic to test. The build succeeding, plus a quick look that fonts and skins still appear on these screens, covers it.